The map screen leaks work and map objects over time. Once the user leaves the screen, the five-minute date refresh keeps rescheduling itself. Pausing and quickly resuming playback can leave an old frame step pending, so frames come faster. Each layer switch draws new weather overlays on top of the old ones. Each camera move to the current city adds another marker. Tile downloads never close their connections. If the map is recreated, the layer is not shown on it. The screen should keep exactly one marker and one set of overlays for the selected layer, stop its scheduled work when the view goes away, and free its network resources.

Right now every scheduled callback goes through its own new main-looper Handler with an inline lambda. Nothing keeps a reference to those posts, so nothing can cancel them. updateCurrentDate posts itself again every 300000 ms forever. The play chain only stops when a later play() call finds isPlaying false. If the user pauses and resumes within PLAY_DELAY, the old pending call still runs. The new play() then starts a second chain beside it. I will keep one Handler field and two Runnable fields, playRunnable and dateRunnable. That lets me call removeCallbacks on them. Toggling play off removes playRunnable. onDestroyView removes dateRunnable, so the date loop ends with the view.

Layer switching is the next problem. When a selected layer arrives, the observer resets counter and the palette, calls clearTileCache on every overlay in overlayList, and then calls createLayers. That builds new overlays while the old ones stay on the map. Clearing the cache only makes the old overlays fetch again, so they keep drawing underneath. Keeping the existing overlays and clearing their cache would not work, because createLayers still adds a new set on top of them. Replacing the overlays is the correct fix: remove each one from the map, clear the list, and then create the new set.

The marker has the same kind of problem. Each camera update calls addMarker and drops the result, so markers pile up. I will store the result in a Marker field and remove the previous marker before adding the next.

Map lifecycle needs two guards. createLayers can run before the map is ready when the layer list arrives early, so it returns when mMap is null. When the map becomes ready, any overlays in overlayList belong to an earlier GoogleMap instance. So I clear the list without calling remove on those stale objects. Then, if selectedLayer is already set, I call createLayers against the new map. This covers both a first load where the layers arrived first and a recreated map after the view comes back.

In the tile provider, the HttpURLConnection is a local inside the try, so nothing disconnects it, and the input stream is never closed. I will move the connection variable outside the try, close the stream after reading, and disconnect in a finally block. The connection is then released whether the request returns a Tile or falls into the catch that returns null. When play starts I also clear the tile cache of overlay 0, because dateDiff resets to 0 and that overlay should show fresh tiles for the current time. That code indexes overlay 0 directly, as the stop path already does, so I want to check what happens if play is pressed before any overlay exists.

A test should pin down several things. Toggling play off and on quickly must leave only one play callback pending on the handler. Selecting a layer twice must leave only the second layer's overlays on the map, and overlayList must contain nothing from the first. Repeated position updates must leave exactly one marker. After onDestroyView, no dateRunnable may remain queued. A map-ready callback that arrives after layer selection must produce overlays on that map.